In the lazy-list lambda's completion cases, the default branch for case IDs above 5 calls an unclear method `e` on an unclearly named type `c9.d_2`. That makes it hard to tell what the callback does when it fires. These branches should clearly release the coroutine mutex held by `state`, so the cleanup path can be read and checked.

Today, in case 5 and in the case that follows it, the lambda treats `obj` as a Throwable that it never uses. It then switches on `caseId` a second time. For 5 it removes the Runnable from `w8.e_2`'s `s` handler. For any other id the default branch casts `state` to `c9.d_2` and calls `e(callback)`. From how it is used, this is probably a mutex unlock with the callback as the owner token. The problem is that neither the type nor the method says so. The comment above the case has the same gap.

I'll write these branches against `kotlinx.coroutines.sync.Mutex` and call `unlock(callback)`, the library API, rather than keep a project alias. I'll also update the comment so it says the inner default unlocks the Mutex. Other places that build this lambda with ids above 5 probably pass a `c9.d_2` instance as `state`. I still need to check that it really is, or implements, `Mutex`; if not, the cast fails at runtime. `unlock` with a non-null owner throws if another owner holds the lock, so the callback passed must be the same owner used for `lock`. A test should lock a mutex with an owner, build the lambda with a case id above 5, invoke it, and then confirm the mutex is unlocked.